ItemPlayerSpeedBinding, like many other binding classes in the project, depends on a local `binding` package for its ViewBinding interface and child-view lookup helper. Several such local packages with different names exist. These bindings should use the standard AndroidX view binding library, so they match library-generated code and the duplicate helpers can eventually go.

Right now ItemPlayerSpeedBinding implements `binding.ViewBinding` and looks up its single required TextView, `tv`, through `binding.ViewFinder.findChildViewById`. If that returns null, control breaks out of the `missingId` block. Other bindings import the same kind of types from `bindingsupport`, `viewbinding` and `x3`. Some of those use names like `RootViewProvider` or `a_2`, and it is unclear what those names mean. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover this role. So I am pointing the imports there instead of merging the local copies into yet another local package.

For this file, only the two imports and the lookup call change. The `missingId` flow and the null check stay the same. Some sibling classes cast the result to TextView and this one does not, so I need to check that the generic return still infers the type here. The build must pull in the AndroidX viewbinding dependency. A test should confirm that `bind` returns a binding when `tv` is present and fails the same way as before when it is missing.